The hotel search form's binding no longer matches its layout. The fragment and the updated layout refer to views by ids such as cvTravellers, etPromo, btnSearch, rvRecentSearch, llTerms, tvTerms and cvHotelName. The binding either lacks these names or exposes them under older generic ones like pickerSection, noteInput, photoSection and spacer. Two included sections also have the wrong types: the recent-searches include and the guests-and-rooms include. As a result, code written against the real layout cannot compile. The binding should expose every view the form uses, under the layout's ids and with the correct types, and existing callers should keep working.

FormBinding assigns its constructor arguments to public final fields whose names don't line up with the parameter names. The inline comments say so: divider holds cardView, submitButton holds content, and buttonRow holds the LinearLayout named scrollView. The form's section fields use generic names such as pickerSection, noteInput, photoSection and spacer. Two of the included sections are typed ChildListBinding and ButtonsCardBinding. The current hotel search layout uses different ids and includes view_multicity_recent_searches and select_guest_and_rooms, so anything referring to binding.cvTravellers or binding.etPromo fails. So does anything expecting a guests-and-rooms binding from the payment section.

I'll correct this in two ways. Where a field exists only under a stale generic name that callers shouldn't keep using, I rename it. pickerSection becomes cvTravellers, noteInput becomes etPromo, photoSection becomes includeHotelRecent and spacer becomes line2. The openFilter and switchSection parameters change type to ViewMulticityRecentSearchesBinding and SelectGuestAndRoomsBinding. paymentSection keeps its name but takes the new type. Where a field already has a name other code probably depends on, I add a second field pointing to the same argument rather than renaming it. That covers submitButton, attachSection, paymentSection, buttonRow, subtitleText, cancelButton, errorText and the others. The new fields are btnSearch for content and bg1 for cardView. rvRecentSearch points to itemList, tvNumberNights to btnHiking, llTerms to summaryCard, and tvLabel1 to datesText. tvTerms points to errorText, llRecentSearch to scrollView, layoutSelectGuestAndRooms to switchSection and includeRatingBar to sortSection. Renaming the old fields outright would be neater, but it would break every existing reader at once. Aliases let both sets of names resolve to the same views.

Only two views have no existing argument to alias: the check-out card and the hotel-name include. For these I add constructor parameters, cvCheckOut as a CardView and cvHotelName as a ComingFromBinding. I append them at the end of the signature so the positions of the current arguments don't change. cvHotelName is an included binding, so it also needs setContainedBinding, as the other includes have.

Aliasing included bindings raises one edge case. switchSection and sortSection are each stored in two fields, and I call setContainedBinding on both. The same child binding is therefore registered with its parent twice. I expect that to be harmless, since it sets the same container on the same object, but it still needs a look. The view-typed aliases have no such step; they are plain references.

Other code has to change too. The concrete implementation that calls this constructor must pass the two new arguments, and it must pass bindings of the new types for openFilter and switchSection. That means its include table has to list view_multicity_recent_searches and select_guest_and_rooms in the right slots. Every reader of pickerSection, noteInput, photoSection or spacer through a FormBinding reference has to move to the new names. Sibling bindings such as CardFormBinding are receiving similar type changes, so any shared helper that accepts a ChildListBinding or ButtonsCardBinding from these forms probably needs updating as well. The comment above the noteInput assignment refers to the old field name, so I should check it still reads correctly.

A test should inflate the form through its implementation. It should assert that each alias is the same instance as its original: btnSearch with submitButton, tvTerms with errorText, llRecentSearch with buttonRow, and layoutSelectGuestAndRooms with paymentSection. It should check that includeHotelRecent and paymentSection have the new binding types. It should also confirm that cvCheckOut and cvHotelName are non-null and that cvHotelName's root sits inside the form's view hierarchy.